Event posting across the app goes through an unclear wrapper, `q30.d.b()`, with cryptic methods `f` and `i`. This makes it hard to tell what is being sent or whether it is sticky. The time-format click handler and the other posting sites should publish through the plain EventBus API, so the code reads clearly. Every event must keep reaching its subscribers exactly as it does now.

Today `TimeFormatClickListener.onClick` stores the chosen format in SpUtils and then calls `d.b().f(...)` to announce it. For indices below 4 it posts "event_change_unit_format" and a `SWITCH_HOUR_TYPE` message with `EventCode.DEVICE`. Otherwise it posts "event_change_week_format". Judging from the other call sites, `b()` returns the default bus instance, `f` is an ordinary post, and `i` is a sticky post. The sticky ones are the ECG detail handoff and "patriarch_message". I map `f` to `EventBus.getDefault().post` and `i` to `postSticky`. Merging the two would break screens that read the ECG record after they start.

I swap the import to org.greenrobot.eventbus.EventBus and replace the three calls. The SpUtils writes, the payloads, their order, and the final `activity.initView()` stay as they are. The same substitution has to happen at every other `q30.d` caller before the wrapper can go. It is still worth a look whether `q30.d` keeps any registration logic of its own that subscribers depend on. A test should pin down that each index posts the same event types as before, that the two event names are not swapped, and that sticky events stay sticky.